When the Promela output cannot be written, for example because the disk is full, the translator still reports "Translation Finished!" and exits normally, leaving a truncated or empty model. The command should fail with an IOException naming the output file.

Today Main builds a PrintWriter around a FileWriter and hands it to PromelaTranslator.translate, then prints the success banner. A PrintWriter never throws on write. It records the failure internally, so a full device goes unnoticed. On top of that, the translator catches IOException from the stream and only prints the stack trace. Any writer, not just a PrintWriter, therefore has its failure swallowed. I want to fix both layers. The translator should rethrow as an UncheckedIOException, so its signature stays unchanged and other callers see the failure too. Main should call checkError on the PrintWriter after translate and throw an IOException with the target path. Probably main already declares throws Exception, but that still needs a look.

Tests should pin down two things. First, writing to /dev/full through Main raises an IOException. Second, translate with a Writer whose write always fails raises an UncheckedIOException. The close is skipped on failure, as the comment will now say.